The incoming-call receiver has accumulated dead code: a TelephonyManager lookup whose result is never used, a needless copy of the phone number, and a throwaway boolean wrapped around the cursor check. Similar leftovers, such as an unused counter and an unused set, exist elsewhere. These should be cleaned out so the receiver is easier to read and lint stops flagging it. Call blocking and call-log deletion must behave exactly as before.

In onReceive, the receiver fetches a TelephonyManager from the context and then only reads EXTRA_STATE from the intent. The telephony reference is never used, so I can drop it. Any static use of TelephonyManager constants still needs the import. In the call-log cleanup path, after the half-second sleep, the code copies phoneNumber into strNumberOne just to pass it as the query argument. It then stores cursor.moveToLast() in a local before testing it. Both locals add nothing. I pass phoneNumber directly and put moveToLast() inside the if condition. The query, the selection on CallLog.Calls.NUMBER, and the delete by _ID stay as they are.

I am keeping this to cleanup. I will not change the matching logic, and I will not add cursor closing or null handling here, because that would change behaviour and belongs in its own change. The same pass removes the unused HashSet in MainActivity, along with its import, and the unused counter in CallLogReader. There is nothing new to test. The checks are that the project still compiles and that a blocked call's log entry is still deleted as before.